The playback settings sheet test has its own private helper that polls a condition, idles the main looper and sleeps between attempts until the condition holds or a 30-second limit runs out. This kind of wait loop is probably repeated in other Robolectric tests, and each copy can drift. I want this test to use the project's shared test-wait utility, so waiting on UI conditions behaves the same way across the suite and the file no longer carries its own looper-polling code. The test's behaviour and assertions should not change.

Today PlaybackSettingsSheetTest defines a private idleUntil that takes a boolean lambda. It loops until the lambda returns true, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and fails with "timed out" after 30,000 ms. The test uses it twice. The first wait is for the sheet's speed seek bar to show progress 3, which is 1.0x. The second is for the sheet to vanish after playingAbId switches to "ab2". The helper exists because the test runs in runBlocking and the sheet fills itself from flows, so main-looper work and background work both have to drain before the assertions make sense.

The project already has a settle function in app.testing. Both call sites swap directly to it, with the same lambdas. After that the local helper goes, along with the imports it alone needed, android.os.Looper and Robolectric's shadowOf. I prefer this to keeping idleUntil or moving it into some base class, because one shared wait means a single timeout and idling policy for every test. I still need to check that settle takes a boolean condition lambda and also idles the main looper. If it only polled without idling, the seek bar would never update here and the test would hang until it timed out.

The edge case to watch is the progress == 3 wait. It depends on looper idling to run the fragment's view setup and flow collection, and the sheet-dismissal wait depends on the same thing. Whether settle's timeout matches the old 30 seconds still needs a look. Nothing else in the file has to change. The test should still show that stepping the speed up sends a command at 1.1x with pitch 1.0, and that changing the playing book closes the sheet.